The view binding classes for the alert screens keep the views they attach listeners to in fields with opaque, hex-like names such as view7f0a019e. These names say nothing about which view is held. Checking that unbind detaches the same view that the constructor wired up means mapping each name back to a resource id by hand. The same opaque name also recurs across several alert binding classes. Each of these fields should instead be named after the view it holds, consistently across the alert screens. The names should be easy to read and review, and runtime behaviour must not change.

In AlertSecurityActivity_ViewBinding, the constructor looks up toolbar and atxtStation plus five views that take listeners: txtDate, editMessage, switchTrainStation, btnLocalisation and btnNext. It attaches a DebouncingOnClickListener, or an OnCheckedChangeListener for the switch, to each one and stores the view in a private View field. Unbind clears those listeners and nulls the fields, after nulling the target's own fields. The logic is sound. The trouble is the names: view7f0a019e, view7f0a00a2, view7f0a0169, view7f0a0061 and view7f0a0063 tell a reader nothing. To confirm that unbind clears the right listener, I have to read back up to the findRequiredView call that assigned each one.

The confusion also crosses files. view7f0a019e holds txtDate in the security, cleanliness and delay bindings, and view7f0a0063 holds btnNext in all three. That is consistent, but nobody could tell from the name alone. AlertSimpleConfirmationActivity_ViewBinding has its own pair, view7f0a012b and view7f0a0066, for s_satisfaction and btnSignal.

I will name each field after the resource id it was looked up by, plus a View suffix: txtDateView, editMessageView, switchTrainStationView, btnLocalisationView, btnNextView and, elsewhere, btnPictureView, sSatisfactionView and btnSignalView. I considered naming them after the target field instead, but that does not work everywhere. switchTrainStation, btnLocalisation and btnNext have no field on the security activity at all. In the delay binding, btnLocalisation backs a target field called localisation, and txtDate backs one called tvDate. The resource id is the one name every one of these views has, and it matches the R.id reference right beside the assignment. The suffix keeps the binding's field distinct from the target's field of the same base name, such as target.txtDate. For s_satisfaction, I convert the underscore to camel case so the field follows Java naming.

This is only a rename. Each field keeps its View type. The CompoundButton casts on the switch in the constructor and in unbind stay as they are. The order of listener registration and of clearing in unbind does not change. The debounce behaviour and the methods each listener calls on the target are untouched. The target fields (toolbar, txtDate, editMessage, atxtStation and the rest) keep their names, so the activities need no edits.

The main risk is a missed reference. Every field is written once in the constructor and read and nulled in unbind. Leaving one old name behind would fail to compile, so the compiler catches it and there is no silent slip. The same sweep has to cover the cleanliness binding, which has six such fields including btnPicture, along with the delay and simple-confirmation bindings. I will probably look over the other binding classes in the project for the same pattern, so the convention ends up uniform.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. After binding, clicking txtDate should invoke onDateClick, toggling switchTrainStation should forward to onTrainGareCheckChanged, and btnNext and btnLocalisation should reach their handlers. After unbind, each of those views should have no listener and the target's bound fields should be null. A second unbind should still throw, assuming the binding guards against that as it probably does. Running that check before and after the rename confirms the rename is purely cosmetic.